The sticky buttons widget component no longer matches the current WidgetComponent API. It implements the element factory as an untyped object and passes the inflater under an outdated argument name. The widget should build and register under the unified API, the same way the other widget components do.

StickyButtonsWidgetComponent builds a WidgetComponent<GroupWidgetElement> with an anonymous WidgetElementFactory object. That object's create method returns StickyButtonsWidgetElement and passes along only environment.resources. The inflater is passed as widgetInflater. The WidgetComponent parameters now appear to be standardized. The other components use elementFactory, inflater, cacheKey and poolSettings, and WidgetElementFactory takes the element type as a type parameter, as in ColumnWidgetComponent with WidgetElementFactory<VerticalColumnLayoutElement>. So this file probably no longer compiles.

The fix is to declare the anonymous object as WidgetElementFactory<GroupWidgetElement>, which matches the component's type parameter and the override's return type, and to rename widgetInflater to inflater. I keep the object form rather than switching to a lambda, so the comment on the overridden create stays where it is. The element construction, the GroupWidget with StickyButtonsWidgetRenderer, and the cacheKey stay as they are. A compile check is the main test. Beyond that, a test could confirm that the component still creates a StickyButtonsWidgetElement and still inflates a GroupWidget.